ProvinceUtils still casts every result it takes out of Bll.getInstance().select: to Gn_Ostan in getProvince, and to Country and Gn_Shahr in the region lookup. Now that select hands back lists typed by the class passed in, these casts are noise. They hide the real types and would mask a mismatch a compiler could catch. The casts should go, the same cleanup should happen across other callers, and behaviour must not change.

Today getProvince runs a raw query on Gn_Ostan by Code and casts element 0 to Gn_Ostan. The region method has two branches. In Persian mode it selects Country with Id 101 and Gn_Shahr by Code, casting both, then gets the province from the city's CodeOstan. Otherwise it selects Country by PhoneCode, casts it, and sets an empty Gn_Ostan and Gn_Shahr. Other callers such as UserRankingAdapter now assign the select result straight to a List<Country>, so select probably returns a list of the requested type. That makes these casts redundant here. I still need to check that the typed signature covers both forms: the three-argument raw-query form with a trailing 0 and the two-argument where-clause form.

I am only removing the casts. I am not wrapping calls in helpers or adding empty-result checks. The existing comments already note that get(0) throws when no row matches, and handling empty results is a separate decision. I will keep this change purely about types so that runtime behaviour stays the same. The Persian branch should still resolve country Id 101 and the province via the city. The other branch should still look up by PhoneCode and leave ostan and shahr empty. A test should check three things: getProvince returns the matching Gn_Ostan for a known code; the Persian path fills country, ostan and shahr correctly; the non-Persian path sets the country found by PhoneCode together with empty province and city objects. The build should also show no unchecked-cast warnings in this file.